The splash screen's check for a rooted device has two problems. The shell process it starts is never cleaned up, and its output stream stays open. After a configuration change such as rotation, the error dialog either appears a second time or its button stops closing the app. On a flagged device the user should see exactly one dialog, and its button should always exit the app.

Right now the check runs `which su` through Runtime.exec, reads all of its output with readText, and sets isRooted when anything comes back. It never closes the reader and never calls destroy on the Process, so the native process and its pipe handles stay around until the garbage collector happens to reclaim them. I'll wrap the reading in a try/finally that always destroys the process. Inside it, reader.use closes the stream even when readText throws. The outer catch still swallows exceptions, and a missing binary still makes exec throw before we reach the try, so that path behaves as before.

The dialog problem comes from recreation. The FragmentManager restores SingleButtonDialogFragment on its own, but the onSingleButtonClicked lambda is not part of saved state, so it comes back null. The code then also creates a fresh dialog on top of the restored one. Before building a new dialog I'll look up an existing one by SingleButtonDialogFragment::class.java.canonicalName. That is probably the tag used when it is shown, which I still need to confirm. If one exists, I reattach finishAffinity and return. A test should rotate while the dialog is up and check that only one dialog exists and that its button still finishes the app.